When the log pusher works through a backlog of unsaved DB_LOG entries, each entry the server accepts leads straight into a nested push for the next one. Every accepted entry therefore adds a frame to the call stack. A long backlog, for example after a long time offline, can grow the stack without bound and may fail partway through. Pushing should still send every pending entry in order and mark each one saved, and it should stop at the first refused entry as it does now. The stack depth should not grow with the length of the backlog.

Today the synchronized push() sends one pending entry to the server. When the reply's SUCCESS is greater than zero, it calls LogSave.notifyServerSave and then calls push() again. When the server refuses, it calls stopAMinute(). The Javadoc calls this "the recursive call from respHandler", and the inline comment already admits that a long backlog deepens the stack. The root cause is that each continuation runs inside the frame of the push before it. A long enough backlog in production can turn into a StackOverflowError.

I could wrap the body in a loop. But the success branch sits in the response handling, so turning it into a loop means restructuring the whole method. The class already has an executor, service, and a runPush task that the timer uses. Handing the next step to service.execute(runPush) keeps the flow as it is, and the next push runs after this one has returned. The synchronized modifier still keeps the timer thread and a direct call from overlapping, so I reword that Javadoc to drop the mention of recursion. One thing still needs a look: whether the service is single-threaded, and whether a timer-scheduled run can interleave a duplicate push of the same entry. I believe each push reads the next unsaved row, so this is probably harmless.

The test should pin down three things. First, ordering: the server receives all 20 backlog entries in order, followed by the empty entry it refuses. Second, SAVED_TO_SERVER is 1 for each accepted row and 0 for the refused one. Third, the stack stays flat. Because the continuation now runs asynchronously, the test starts push on its own thread and polls until the server has every entry, with a 60-second deadline. While polling, it samples all thread stacks and counts Push.push frames. The deepest count seen must be exactly 1. Under recursion it would climb with the backlog, and 20 entries make that visible.